In the spare-part tests, the helper that picks a photo from the gallery is unreliable. The picker ignores a tap that comes within 600 ms of its previous tap, so a pick can be silently dropped depending on which tests ran before. Picking a photo should work every time, whatever the test order.

Right now pickPhoto idles the main looper for one second and then clicks the image cell in rv_material_image. The idea is to get past the picker's 600 ms debounce. But that guard lives in the picker library's DoubleUtils. It probably compares against the last-click time kept in a static field called lastClickTime, and it probably reads the wall clock. Each Robolectric test starts its clock afresh, while the static field outlives the test. So a time recorded in an earlier test can sit ahead of the new test's clock, and the click can still be rejected after a second of idling. I can't advance a fresh clock past a stale stamp from the test side.

The fix is to clear that stamp before the tap. I set DoubleUtils.lastClickTime to 0 through reflection, because the field is private and static. I keep the one-second idle as well, so the looper is flushed and a second pick within the same test also gets through. The catch is that this depends on a private field name in the library. If the library renames it, getDeclaredField throws and the test fails loudly rather than flakily, which I prefer. The test should show that pickPhoto succeeds whether it is the first or a later test in the run.